The AI voice screen calls helpers from the blankj utility package through names like `f_2`, `p0_2` and `x_2`. It is unclear what these names do, so the screen is hard to read and review. I want it to call the library's documented utilities under their usual names, with the same behaviour: the title bar offset below the status bar, the voice list filled only with non-empty results, and one-second click debouncing. Sibling activities need the same cleanup.

Right now `initView` passes `binding.layoutTitle` to `f_2.a`. The voice-list callback guards `voiceList.addAll` and `voiceAdapter.setList` with `p0_2.z(result)`. The click listener returns early unless `x_2.c(it, 1000)` passes. From how each call is used, these read as a status-bar top margin, a non-empty check, and a debounce check with a 1000 ms window. So I map them to `BarUtils.addMarginTopEqualStatusBarHeight`, `ObjectUtils.isNotEmpty` and `DebouncingUtils.isValid`, and keep the 1000 argument unchanged. I am not wrapping them in a local helper of my own. The library names are already well known, so going straight to them is the most direct fix.

The `p0_2` wrapper is the one to watch. Other screens call it as `x`, `y`, `z` and `m`, which are probably overloads of empty and non-empty checks for different types. So each call site has to be read, not just renamed. Here it guards adding items, so it has to be the non-empty form. That keeps the empty case doing nothing and keeps `voiceList` matched to the adapter, which the item click depends on. The same kind of swap is needed in the AI image, live-create and show activities, including `ThreadUtils`, `GsonUtils`, `LogUtils` and `ToastUtils.showShort`. Other unclear imports, such as `a_2` from easyphotos, still need a separate look. A test should check three things: an empty response leaves the list untouched, a second tap within one second is ignored, and the title still sits below the status bar.